The history screen has fallen out of step with the shared UI helpers and strings it depends on. Those shared pieces have been renamed across the app: brand colours, the cyan blob colour, text-style and icon parameters, and the delete-related strings. The history screen still uses the old names, so it no longer compiles alongside the other screens. It needs to be brought in line with the current names, with no visible change to how it looks or behaves. The meeting card should also be reusable from other screens rather than kept private to history.

Right now the history screen uses the old names for several shared pieces. It uses BlobCyan in its blob list, and lowercase Brand.indigo and Brand.violet for the meeting card's date-badge gradient. It passes ls to ts() for the day headers and description to GIcon on the trash button. In the confirmation dialog it reads tr.deleteAction and tr.deleteConfirmTitle. The other screens have moved to the new names: Brand.Green, Brand.LogoA, Brand.Violet and Brand.Pink, a fill argument on glass() instead of tint, and renamed TranscriptCard and LangPairBar parameters. So this file is probably the one still holding references that no longer resolve. The fix is to rename each reference in place. I could keep deprecated aliases in the shared theme and strings so that both spellings resolve, but that would leave two names for the same thing.

The new names are blobCyan, the capitalised Brand.Indigo and Brand.Violet, ts(..., spacing = ...), GIcon(..., contentDescription = ...), tr.delete and tr.deleteMeetingQ. I need to check each one against the shared definitions, which I can't confirm from this file alone. In particular I need to make sure tr.delete is the button label and not a longer sentence, and that deleteMeetingQ is the dialog title. Because these are named arguments, a wrong parameter name fails at compile time, which helps. A string key that exists but holds the wrong text would still compile and would only show up at runtime, so that case needs a real look.

The MeetingCard change is separate from the renames. It goes from private to internal so another screen in the module can reuse it, probably the live screen, given the pile of new imports there. Its signature (meeting, inProgress, onClick, plus the delete callback) stays the same, so nothing in history changes. I leave tr.deleteMeeting and tr.deleteMeetingText as they are; I'll confirm they were not renamed too.

The first test is that the module compiles. After that, I want a UI check that the day header still renders uppercase with the same style, the trash button still exposes deleteMeeting as both its click label and its content description, and the dialog shows the renamed title and confirm label and still deletes through MeetingStore.delete before clearing pendingDelete.